The order-entry screen does not compile against the current adapters. The product cart adapter is now typed by the kind of cart line it holds, and the screens that host it have to be declared as the adapters' callback receivers. The draft button's click binding also points at the wrong view id. The screen should build cleanly again, and tapping the draft button should save a draft.

The screen passes `this` to `productListAdapter.setCallback`, and it probably passes itself to the description and customer adapters as well. The class only extends BaseActivity, so nothing tells the compiler it can stand in for those adapters' callbacks. `ProductMallListAdapter` now appears to be generic over its line bean. The sibling activities use it as `ProductMallListAdapter<ELocalProductBean>` or `<EOrderProductBean>` and implement `ProductMallListAdapter.Callback<T>`. This screen fills the adapter from `ELocalProductRepository.getAll()`, so its type argument is `ELocalProductBean`. I will declare that field type, create the adapter with the diamond, and implement `Callback<ELocalProductBean>`, `ProductDescListAdapter.Callback` and `CustomerOfOrderListAdapter.Callback`. The alternative is an anonymous callback object for each adapter. That would diverge from the pattern the other activities now follow, and the existing override methods would have to move into those objects.

I still need to check that the existing method signatures match each callback interface exactly, now that the generic parameter is in place. AddOrderActivity3 switches from `getAll` to `loadAll` on the order repository. I'll verify whether the local repository here changed in the same way. Separately, `@OnClick(R.id.draft)` should bind to `R.id.addDraft`, which is probably the id in the current layout. A check should confirm that the screen compiles, that the cart callbacks fire, and that tapping the draft button reaches `addDraft`, including its permission check.